The fund trading tests check the order types but never exercise the account-opening or risk-assessment pages. A user with no account at a fund company should have their purchase of that company's fund refused. They should then be able to open an account for that company alone through the opening form, after which the same purchase goes through. The risk-assessment page should load its bundled questionnaire. This flow should be covered under Robolectric. Right now the opening form misbehaves there, because spinner selections reach their listeners earlier than they would on a device.

The test class drives the fund tab through AppDriver. It covers orders and the list of order kinds, but nothing covers opening an account or the risk test. I want one test that walks the whole path. First, a 申购 order for 202001 without an account should come back as "未开立南方基金的基金账户". Then the user taps 开户 under subTitle1, agrees with 同意开户, and fills in the address and postcode fields. The company spinner (simple_text_4) should offer exactly one entry, whose name field is "03". After that, tapping 开户 should produce "开户成功！", and the same order should return a "委托编号：" result.

The snag is the spinner. On Android, when setSelection is called on an AdapterView, the OnItemSelectedListener is notified later, through a selection notifier posted for the next layout. Robolectric's AbsSpinner shadow instead calls the listener at once, inside setSelection. The forms probably set a selection while they are still being built. When the listener fires that early, it runs before the form has looked up all its views, so the opening form misbehaves in tests in a way it would not on a device.

The fix should not touch the production forms. They are written against real Android timing, and reordering their setup only to suit the test runner would be wrong. Instead, I'll register a custom shadow on AbsSpinner through @Config on the test class. Its setSelection calls the real setSelection(position, false). Then, if a listener and an adapter exist and the position is below the adapter's count, it posts the listener call through spinner.post. That is close enough to the deferred notification on a device, and the main looper decides when the callback runs. The guard keeps the shadow from sending an out-of-range position to the listener. The callback passes a null view and uses position as the id, which is good enough for these forms, though I should check they never read the view argument.

Because notification is now deferred, the test has to run the main looper at the right points. It runs it after the form appears, so the company list can load before the count is checked, and again after selecting index 0, so the posted callback runs before submitting. Then it waits on nextAlert with a timeout for the success message. The shadow applies to every test in this class, so the existing tests also get the deferred behaviour. That should be harmless, but I'll confirm they still pass.

For the risk test, tapping 风险测评 should load file:///android_asset/problem.html into the webview. I'll read the last loaded URL from the WebView shadow. I'll also read that asset from the app's assets and check it contains "风险等级", so the test proves the questionnaire really ships and the load is not pointing at a missing file.

The test should pin down the refusal message, that the company choice is limited to the one company, the success alert, that the order is accepted afterwards, and the risk page's URL and content. Together these tie the fund desk stub's account state to what the UI shows.